In the table's type column, rows whose type is 4 display the wrong entry in the combo box instead of the "ersatzwert" (substitute value) label. Type 4 rows should show the ersatzwert item so users can tell which values are substitutes.

The renderer maps each type to a combo box index through an if/else chain. Types 0 to 3 select the index with the same number, and type 4 currently selects index 4. The constructor comment claims the same thing: types 0 to 4 pick the item at the matching position. That assumption is wrong. The item list holds one more entry before the ersatzwert item, so ersatzwert sits at position 5. Type 4 therefore lands on whatever item is at position 4.

I could reorder the addItem calls so ersatzwert falls at index 4. But that shifts other positions, and other code may rely on those indices. So I keep the item order and point type 4 at index 5. The constructor comment has to change with it, because it documents the mapping: types 0 to 3 are positional, and type 4 maps to the ersatzwert item.

Other code may translate the selected index back into a type, such as a matching cell editor. That still needs a look, so it doesn't have the same off-by-one.

A test should render a cell with type 4 and assert that the selected item equals the resource string for ersatzwert. It should also check that types 0 to 3 still select their own positions.